The location server test covers a hierarchy link removed through the generation A service disappearing from the remote service. It does not cover the reverse: a link added through the remote (generation B) service becoming visible to generation A with its surface ratio intact.

Right now the test ends by removing the rectangle–sea link through hierarchyService. It then checks that isParentOf is false and that remoteHierarchyService.getLocationHierarchyByIdentifiers returns null. That only proves a removal by A reaches B. Nothing checks that an addition made through B reaches A, so a break in that direction would go unnoticed, even though both generations are meant to share the same hierarchy data.

I'll add the reverse case at the end of the same test, where the link was just removed and is known to be absent. I build a RemoteLocationHierarchyFullVO with the rectangle as the location, the sea as the parent and a child surface ratio of 0.25f, and pass it to addLocationHierarchy. The test then asserts that hierarchyService.isParentOf(sea, rectangle) is true. It also asserts that reading the link back through the remote service returns the same 0.25f ratio. That way the parent relation and the stored ratio are both pinned, not just the fact that some link exists.